The analytics code reaches the Android application context through more than one static holder. This file uses storage.AppPrefs, while the Flurry setup writes its own holder. Every caller should read the context from one agreed-upon place, so that block store files resolve against the context that setup actually stores.

Right now DataBlock.openStore asks AppPrefs.context for getFileStreamPath, and the path it builds is ".yflurrydatasenderblock." followed by the suffix. The sink's initializer stores the application context in its own holder rather than in AppPrefs. Unless something else copies the value across, openStore can resolve against a context that was never set, which would probably fail with a null pointer. I want to move every reader to common.AppContext, the holder the sink now writes and the one that other classes in the package, such as AgentTask and LocationProvider, are moving to. I don't want to keep AppPrefs and sync it, because two holders for one value will drift apart again.

In this file the work is only the import and the single call site. The prefix, the RecordCodec(2) and the TypedHolder arguments stay exactly as they are. I still need to search the project for any remaining AppPrefs.context readers. A test should show that openStore, called after the sink is set up, returns a holder whose file sits under the application's files directory and carries the expected prefix plus suffix.